The check-in click handler calls the location client and its task through short, unclear method names like c() and m(). These break now that the activity's fusedLocationClient holds the public FusedLocationProviderClient type. The handler should fetch the last known location and hand it to the check-in callback through the public Play Services API, so the code compiles and can be read.

Today the check-in branch of CheckInOutClickListener reads checkInOutActivity.fusedLocationClient, calls c() on it to get a com.google.android.gms.tasks.q, and then calls m(activity, listener) on that. The listener is a CheckInOutCallback with code 26 that wraps a CheckInLocationCallback. The activity field now holds a FusedLocationProviderClient built through LocationServices.getFusedLocationProviderClient, so c() and the q type no longer line up. The matching public calls are getLastLocation(), which returns a Task, and addOnSuccessListener(Activity, listener). AttendanceActivity already moves to the same pair.

I keep the activity-scoped overload rather than the plain one, so the listener is still tied to the activity's lifecycle. The callback wiring stays the same. CheckInOutCallback probably has to implement OnSuccessListener for this to compile, and that still needs a look. The last location can be null, so CheckInLocationCallback should cope with a null value. A test should check that a successful lookup reaches the check-in callback and that a null location is handled without a crash.